The tests for the jobs that start on the 首页 tab carry bare catalogue numbers in their names: j7_, j8_, j9_, j10_, j25_, j28_, j31_, j32_, j33_, j59_. The class comment also refers to jobs only as J11, J26, J34 and J25. Anyone reading a test report or the comment has to look up what each number means before a failure tells them anything. The test names and the comment should say in plain words which job is covered, so the suite makes sense on its own. The tests' behaviour should stay exactly as it is.

HomeJobsTest extends JobTestBase and holds one test per job that begins on the 首页 tab. Most tests open the home screen with home(), tap a view, and check the dialog, started activity or text that follows. The method names start with a job number from some catalogue, such as j7_callCustomerServiceFromHome or j31_bookHourlyWorker. The class Javadoc says that J11, J26, J34 and the 标签搜索 tile of J25 are tested in tags.TagsJobsTest. None of these numbers means anything unless you have the catalogue open.

The fix is to drop the numeric prefix and let the rest of each name do the work. For most tests the part after the underscore already describes the job well, so callCustomerServiceFromHome, homePageBannerTilesAndCity, searchFromTile, chooseCityOnHome, tagSearchFromTheSearchBox, wageCalculator, bookCarer, payTheHourlyOrder and shareFromHome can stay as they are. j31_bookHourlyWorker needs more care. Its body takes the hourly form, calls offline(), presses the appoint button, and only later succeeds. The name should mention that failed first try. bookHourlyWorker is also already the name of a helper that payTheHourlyOrder calls with hourlyForm(). If the test kept that bare name, a test method and a helper with the same name would sit side by side and confuse readers. I will call it bookHourlyWorkerAfterAFailedTry.

I could have kept the numbers and added a comment to each test. That would still leave the reports full of numbers, and the comments would drift out of step with the names. A lookup table in the base class would mean the same thing again, just in another place. Descriptive method names fix the problem where people actually see it: in JUnit output and in the IDE.

The class comment needs the same treatment. It currently says J11, J26, J34 and the 标签搜索 tile of J25 move on through homeb's screens. I will describe those jobs in words: the scanner, the number search, paying wages by scanning, and the 标签搜索 tile. I will also say they run on through the tag and scan screens. I take those descriptions from the comment's own pointer to tags.TagsJobsTest. It is still worth opening that class to confirm the wording matches the tests there. The pointer to tags.TagsJobsTest stays, because that is where those jobs are tested.

Things to check: nothing should call these methods by name, since JUnit finds them through @Test. Still, any build filter, CI config or doc that picks tests by name, such as a "j31_*" pattern, would stop matching. I should search the project for the old names. The other class, TagsJobsTest, probably has j-prefixed names too. Renaming those is separate work and not part of this task, but the two files will read unevenly until it is done.

No assertions change, so no new test is needed. The existing ones must keep passing with the same behaviour. Each test body, including the offline-then-retry flow and the PayTask.setTestResultStatus("9000") payment path, stays as it is. After the rename, running the class should show the same set of tests passing under their new names.